Converting a HEIC file whose name uses an upper-case extension, such as IMG_2.HEIC, should write the JPEG next to the source with a lower-case .jpg name and leave the original untouched. Today only the lower-case case is covered. Photos from cameras often carry upper-case extensions, so this case has to be reliable.

The existing test converts a lower-case .heic source. It checks that the promise resolves to the expected JPEG path, that the output starts with the JPEG marker bytes 0xFF 0xD8, and that it decodes to width 30. It then checks that a missing file rejects with HEIC_DECODE_ERROR. I suspect convertHeicToJpg derives the output name in a case-sensitive way. If it does, an upper-case HEIC might leave the extension alone, append to it, or overwrite the source. I still need to read how it builds the output path and fix it there so the match is case-insensitive and the result lands in the same directory.

The test should pin down the edge case directly. I copy the source to IMG_2.HEIC in the same folder and convert it. I assert that the resolved path is IMG_2.jpg beside it. I assert with assertArrayEquals that the upper-case source still holds exactly the original bytes, which proves it was kept and not replaced. That needs the assertArrayEquals import.